The UI tests carry two copies of the same "find the shown TextView with this exact text" lookup, one in the me-tab helper class and one in the messages test. Other tests reach into either copy. I want one shared lookup that every test screen uses, so its behaviour cannot drift between copies and new tests know where to find it.

Today MeScreens.find and MessagesTest.find both walk a view tree depth-first. Each returns the first view that is shown, is a TextView and has text exactly equal to the argument. One tests isShown before the type and text, the other after, but the result is the same. Tests are coupled oddly: ChatTest borrows MessagesTest.find, and the skills, profile, money and me-tab tests use MeScreens.find. Screens already hosts the generic waitFor and start helpers, so a single findShown there is the natural home. Moving one copy into the other test's class would keep the cross-test dependency.

I keep the semantics exact: exact text match, only shown views, first hit in child order, null when nothing matches. The assertNull checks in MoneyTest and MeTabTest rely on hidden views staying invisible to the lookup. Every call site switches over. MessagesTest.clickText stays but calls the shared lookup too, and unused ViewGroup and TextView imports go. MeScreens.click stays, but I still need to check whether its body depended on the removed find.